Each soundboard screen's track-info code calls its own differently named helpers for the same steps: ending the lookup, preparing dialog 2 and filling the views. The show-info runnable should use the same shared track-info steps as the other screens, so one common implementation serves them all.

Today the show-info runnable removes dialog 3 and calls owner.handleTrackInfoProgressUsercancelled(), which is an unclear name for a path that is not a user cancel. It then calls prepareDialog(), fills the trackInfo fields with the item's title and description and blanks for the rest, calls showTrackInfo(), sets showingTrackInfo and shows dialog 2. The callbacks and listeners on other screens do the same steps under other names (cancelTrackInfoRequest, refreshOptionsMenu, updateLabels, resetPlayback), so no shared base can serve them all. I am moving everything onto one vocabulary: finishTrackInfoLoad, prepareTrackInfoDialog and refreshTrackInfoViews, alongside the trackInfo* fields and the dialog 2 handling in TrackInfoDialogActivity.

I keep this runnable's order exactly as it is, with the dialog prepared before the fields are set, even though the callback prepares it later. Reordering is a separate question. Audio269633TrackInfoCallback gets the same renames. I still need to check that the owner class provides the three new methods. A test should pin down the result: dialog 3 removed, artist, album, year and shoutcast empty, title and description taken from the item, showingTrackInfo true, and dialog 2 shown.